The callback used when fetching an encrypted image thumbnail for a message has parameters named only str, str2 and i. Anyone reading the failure or success handling has to guess which string is the error code, which is the reason, and what the success value holds. Give these parameters descriptive names so the code explains itself. Behaviour, dispatch arguments and the failure trace text must stay exactly as they are.

ThumbCallback implements Callback<String> and has three overrides. onException takes two strings and folds them into a trace message of the form "getEncryptImageThumbForMessage failed, code=…, reason=…". So the first string is the code and the second the reason, but they are called str and str2. onProgress takes a string and an int that it only forwards to the ipc$dispatch hook. onSuccess takes a string that it hands to a ThumbRunnable started on a task runner named "getEncryptImageThumbForMessage". The existing comment says this builds the thumb result off the callback thread.

My plan is purely a rename: code and reason in onException, data and progress in onProgress, and thumbPath in onSuccess. I read the success value as the thumbnail's location, though that is probably worth checking against how ThumbRunnable uses it. In onSuccess the parameter is declared final and the new name keeps that modifier. Every use has to move with its parameter: the Object[] passed to ipc$dispatch, the StringUtils.concat arguments and the ThumbRunnable constructor. Argument order stays the same, so the dispatch payload and the trace string are unchanged.

Parameter names are not part of a Java override's signature, so no caller or interface needs updating. The dispatch keys and the early returns stay as they are. I am not renaming or restructuring anything beyond these parameters. A test should confirm that onException with "500" and "x" still produces "getEncryptImageThumbForMessage failed, code=500, reason=x" for the listener's callbackId. It should also confirm that onSuccess still passes the same string to ThumbRunnable.